The button-click switch in OrgunFragment names its local variables by number: fragment1 for the messages screen, bundle2 for the exam results arguments, and fragment2 and fragment3 for the schedule and attendance screens. The numbers say nothing, and they sit next to a plain `fragment` in the same switch, so it is easy to pass the wrong object into a transaction when editing. Please rename these locals to describe what each one holds. Behaviour must not change: the same fragments, tags, back-stack names, analytics events and argument keys.

Right now the switch on `orgunbuttonList.get(groupposition).getButtonId()` builds a fragment for each case and calls `replace` on `R.id.sub_screen_fragment` with a tag and a back-stack entry. The messages case creates `MessagesCourseListFragment fragment1`. The exam results case fills `Bundle bundle2` and hands it to `ExamResultYearTabHostFragment fragment`. The schedule case uses `ScheduleListFragment fragment2` and the attendance case uses `AttendanceFragment fragment3`. The code works, but a reader has to match each number to a type by eye. `fragment` and `fragment2` sit in neighbouring cases, which invites a copy-paste mistake.

The fix is to rename by role. I'll use `messagesFragment`, `scheduleFragment` and `attendanceFragment`, and change `bundle2` to `args`, since it only feeds `setArguments`. Each new name has to replace every use of the old one in its own case. For the fragments that means the declaration plus the argument to `replace`. For the bundle it means the three `put` calls and the `setArguments` call. Missing one either breaks the build or, worse, quietly picks up a same-named variable from outside the case. All these locals share the switch's scope, so the new names must also be distinct from each other and from the existing `fragment`.

I'm leaving `fragment` in the exam case as it is. It's `final` and the only fragment left without a prefix, and renaming it gains little. I could also move each case into a helper or wrap each case in braces to narrow the scope. That is a bigger structural change than this cleanup calls for, and the four nearly identical transaction chains would need more thought than a rename deserves. Pure renames keep the change reviewable at a glance.

The literal strings must stay byte-for-byte the same: the tags and back-stack names "mesajlar", "sınavsonuclari", "dersprogrami" and "devamsızlık", the bundle keys "isHeaderShown", "title" and "id", and the value "Oncampus_Course". Other code probably looks fragments up by these tags, or pops the back stack by these names. The comment above the bundle explains that "id" goes in through `putSerializable`, so a reader must fetch it as a serializable or as a string. That comment stays and is still accurate after the rename. The `sendEvent` calls and the animation resources stay untouched.

The same kind of cleanup is going into sibling classes at the same time. PersonelFragment's academic courses case gets `academicCoursesFragment`. ExamResultYearTabHostFragment renames its year counter to `endYear`. MessageController's `doInBackground` parameter becomes `params`. SlideMainFragment renames its two `GCMController` instances and the quick-menu sublist. AOSDestekFragment renames its adapters. None of these touch this file's logic, so nothing else has to change here.

There is no behaviour to test beyond compiling. A useful check is a UI or instrumentation test that taps each of the four buttons. It should assert that the fragment manager ends up holding the expected fragment type under the expected tag, and that the exam results fragment receives `isHeaderShown` true, the exams title, and "Oncampus_Course" under "id". That check would catch any slip where the wrong local was wired into a transaction.